The SSH credentials form in the Aruba IoT screen crashes in two situations. If the fragment's view is gone by the time the database callback fires, the app throws. Submitting the form a second time from the same view also throws a NullPointerException. Both paths should complete quietly without crashing, and the second submit should still record the host as a recent item.

Inside the `accessDatabase` callback, the code calls `getView().post(...)` to run the credentials lookup and insert. When the user leaves before the callback arrives, `getView()` returns null and the dereference throws. I'll read the view once into a local. If it is null, I'll disconnect the connection and return, so nothing is posted and the connection is not left open. I could have just skipped the post, but that would leave the connection dangling. `onFormSubmitted` adds the host to `localRecentProvider`, destroys it and sets it to null, so the next submit dereferences null. The Javadoc even warns about this.

Rather than keep the provider alive, I'll recreate it lazily when it is null. I'll use the same `PreferencesRecentSelectionProvider` construction with `PREFERENCES_RECENTS` and `getContext()`, then keep the destroy-and-null step. I'll rewrite the Javadoc to match. Subclass overrides that call super more than once probably become harmless, but they still need a look. Tests should cover a null view in the callback, asserting a disconnect and no post, and two consecutive submits, both recording the host without an exception.